The sold-number list in the members screen does not clear when the first page loads. The code treats page 1 as the first page, but paging here apparently starts at 0. Refreshing or reloading should replace the list instead of stacking duplicate entries on top of old ones. An empty first page should also leave the page counter unchanged.

In handleMessage, case 1 clears mData only when page equals 1. When the result list is null or empty, it decrements page unless page is 1. If the fragment's paging starts at 0, the first load never clears mData, so a refresh appends onto stale rows. An empty first result also drops page to -1, which would probably request a bogus page on the next load. I still need to confirm where page is initialised and reset, but the behaviour points to a zero-based counter.

The smallest consistent fix is to compare against 0 in both the clear check and the step-back guard, and to update the comment to match. Changing the initial value to 1 instead would shift whatever request parameter the presenter sends, and I'd rather not touch that. A test should check three things: a page-0 result replaces the list, a later page appends, and an empty result at page 0 leaves page at 0.